The splash screen freezes while it checks the network. The reachability check pings and waits for it on the UI thread, so on a slow or flaky connection the launch screen hangs. When the interstitial ad fails to load, the splash keeps retrying without limit and never moves on to MainActivity, so the user can be stuck there for good. The splash should stay responsive during the check. It should reach MainActivity whether or not an ad can be loaded, and still show the ad when one loads.

Today `next()` calls `isOnlineNet()` directly. That function runs a single ping through `Runtime.exec` and blocks on `waitFor()`, so the splash's UI thread stalls until ping exits. When the check succeeds, `fullScreenUapo()` requests the interstitial. In `onAdFailedToLoad` the listener calls `startGame()` again and logs "Vuelvo a cargar", so the failure path retries with no limit and no exit. The offline path is the only one that already runs on its own thread: it sleeps 2000 ms and then starts MainActivity.

I'll move the whole body of `next()` into a plain `Thread`, matching what MainActivity is getting in `playUapo` and `banner`. Ad work must run on the main thread, so on the online branch I post `fullScreenUapo()` back with `runOnUiThread`. The offline branch keeps its own delayed background thread unchanged. It is now simply started from the worker thread. I could push the ping into a coroutine or an executor instead, but a bare thread keeps the change small and consistent with the sibling screen. For the failure callback I drop the retry. It calls `finish()` and starts MainActivity, just as the offline path does, so a failed ad load never traps the user. The comment on `isOnlineNet` should also say that it now runs off the UI thread.

A test should check that the launcher screen still hands off to MainActivity once the check resolves. It should also cover the case where the ad fails to load and the app still moves on. Because the ping is now asynchronous, tests have to wait for the worker and idle the main looper before they assert. The Start helper's settle and openNext support that. Probably the ad stubs also need a way to force a load failure; that still needs a look.